The splash, language, onboarding and hide screens build their view bindings by looking up each child view through `com.bumptech.glide.d_2.k`. This helper has an unclear name and sits inside the image-loading library's package. Layout binding code should not depend on that library's internals, and a reader should be able to tell at a glance what each lookup does. These bindings should instead use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are required, and a missing view still produces an error that names the first absent id.

The splash binding code in `SplashEventLambda` checks the inflated root through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. The first view that comes back null is therefore the one reported. Inside that chain it runs a second chain on `nativeShimmerView`, tracked by `missingShimmerId`, for the call-to-action button and the four shimmer frames. Those views then feed a `NativeAdBinding`. If everything is present, it returns a `SplashBinding` built from the root and the collected views. `adsLayout` and `img7` are only checked for presence and are not kept.

Every one of these lookups goes through `com.bumptech.glide.d_2.k`. The same helper appears in `FragmentActionCallback`, `OnboardingAdLogger`, `HideActivityBinding` and probably more binding code. The name says nothing about what it does, and the helper lives under the Glide package even though it has nothing to do with images. That ties all the layout binding to an odd corner of an unrelated dependency, and it makes the code harder to read. The purpose is plain from how it is called: find a child view by id under a given root, or return null.

AndroidX view binding already provides exactly that as `ViewBindings.findChildViewById(View, int)`. I'll swap the calls one for one and keep the nested structure, the `missingId`/`missingShimmerId` bookkeeping and the casts unchanged. I could rewrite these chains into something flatter, or call `root.findViewById` directly. Either would be a larger behavioural change, and `findViewById` also matches the root view itself, whereas the library helper probably only searches children. I still need to check that `d_2.k` has the same semantics, meaning null for a non-`ViewGroup` and a search limited to descendants, so that no lookup starts resolving differently.

The edge cases stay where they are. The shimmer root is still cast to `ConstraintLayout`, and a different root type would still throw `ClassCastException`. `img7` is still required even though `SplashBinding` never receives it. The nested lookups still run against `nativeShimmerView`, not `root`, so ids that repeat across included layouts resolve inside the include. The swap does not change the fact that `ShimmerLayoutBinding.bind` does its own checking on `shimmerContainerView`.

In this file the calls are fully qualified, so I only need to add the `androidx.viewbinding.ViewBindings` import. In the other binding classes that import `d_2` by name, I'll replace that import. I also need to confirm that the viewbinding artifact is on the module's compile classpath, which it probably is, given the generated-style bindings. Then I should search for any remaining `d_2.k` callers, so the helper is either fully retired or knowingly left behind.

A test should inflate the splash layout and confirm the binding builds, with each field pointing at the expected view. A second case should remove one required view, such as `lodinganimation`, and assert that the error names that id and not a later one. A third should remove a view inside the native shimmer include, such as `shimmer_ad_body`, and check that `missingShimmerId` produces the right name there too. The language, onboarding and hide bindings deserve the same presence-and-missing-id checks.